The report option dialogs each pair a code field with its name field, and set starting values, through differently named helpers: linkLookup, bindRange, addLookup, bindCodeAndName, setFieldDefault, setInitialValue and others. This makes the dialogs hard to read and maintain. Each of these operations should be called the same way in every dialog.

In AccountBalanceOptions the from and to account fields are tied to their name fields with linkLookup against "CUENTAS". The two checkboxes get their starting values through setFieldDefault, while the level and date a few lines up already go through storeValue. Other dialogs do the same jobs under other names: linkAccountRange, addLookup, bindCodeAndName and bindLookup for the pairing, and setFieldValue and setInitialValue for values. Nothing seems broken. The cost is that each dialog has its own vocabulary.

I am standardising on addCodeLookupPair, with an optional label argument, and on storeValue. I am not adding yet another wrapper. The checkbox defaults keep their values: zero balances on, the selection summary off. I still need to confirm that setFieldDefault and storeValue act the same way for checkboxes. The other dialogs change in the same pass. A test should open the dialog and check that the starting values are unchanged and that the name lookups still fill in.